The data-access classes report database failures with bare integer codes. A failed search is passed to DatabaseException as 24 and a failed write as 23. Today the only explanation of those numbers is a single comment in the ControleContradictoireDAO file. This repeats across the Audit, AuditPeriodiciteElement, Declaration and ControleContradictoire DAOs and others, so the meaning is easy to misread and easy to get wrong when a new DAO copies an existing one. I want these error codes to be referenced by name, using the shared error-code definitions in the Android library. The codes callers actually receive should not change.

In ControleContradictoireDAO every catch of SQLException wraps the error in a DatabaseException with a hardcoded integer. Query-building, query and count paths use 24, with messages such as "Error during search Audit" or "Error during search Evaluation". The finish, cancelOrFinish and cancel paths use 23. The only hint at what these numbers mean is a comment inside the first catch: "code 24 marks failed searches and code 23 marks failed writes". The same two literals are scattered through the sibling DAOs. The real problem is that the meaning lives in people's heads and in one comment, not in the code.

The library already ships a CodeException holder in com.seltaren.eezyandroidlib.exception, next to DatabaseException. It probably defines DATABASE_SEARCH and DATABASE_UPDATE for exactly these two cases. I reference those constants instead of adding a local set of constants to each DAO or to a shared base DAO. That keeps a single source of truth that all consumers of the library share. I add the import and map each 24 to CodeException.DATABASE_SEARCH and each 23 to CodeException.DATABASE_UPDATE. I keep the messages as they are, including the slightly mislabelled "search Audit" and "search Evaluation" text in this class, so the change is purely about codes. Once the constants make the intent explicit, the explanatory comment becomes redundant and can probably go. I also need to check that DatabaseException's constructor accepts whatever type those constants are, int or something else, without an overload surprise.

The main risk is a value mismatch. If DATABASE_SEARCH is not 24 or DATABASE_UPDATE is not 23, any caller or UI that switches on the numeric code, or maps it to a user message, would silently change behaviour. I still need to confirm the constant values in CodeException before relying on them. I also need to watch for catch blocks where the old literal was chosen wrongly for the operation: I map by the existing number, not by my own reading of the method, so behaviour stays identical.

The same substitution applies to DeclarationDAO, AuditDAO, AuditPeriodiciteElementDAO and the other DAOs that use these literals, so I sweep for remaining 23/24 literals afterwards. A useful test forces an SQLException through one search path and one update path, for example by mocking the query builder. It should assert that the thrown DatabaseException carries the search code and the update code respectively, and that those equal the previous numeric values.